In the RTV config menus, clicking items in your own inventory while a menu is open can fire menu actions. In the small config menu, clicking the first few slots of the player inventory can register or unregister the current world, set its spawn, open the map list, or close the menu. In the maps list, clicking a filled slot of your own inventory can be taken as clicking a map with the same index. Only clicks on the menu's own slots should trigger anything; clicks in the player's inventory should do nothing.

Both menus decide what was clicked by calling e.getSlot(). For the config menu that index is matched against 0, 1, 2, 4 and 8. For the maps menu it is checked against 53, and otherwise, after skipping empty or air items, it is used as the index into the map list. getSlot() gives the index within whichever inventory was clicked, so the player's own inventory, shown under the menu, produces the same small numbers. A click on the player's first hotbar slot looks exactly like a click on slot 0 of the menu and registers the world. Likewise a filled item in the player's inventory at position n is read as map n.

The fix is to check getRawSlot(), which numbers the whole view. The top inventory comes first, then the player's. For the 54-slot maps menu, raw slots 0 to 53 are the menu and anything above 53 is the player's inventory. For the config menu the top part covers raw slots 0 to 8. The player inventory starts at 9, so comparing raw slots against 0, 1, 2, 4 and 8 can only match the menu. One alternative is to compare e.getClickedInventory() against the top inventory. Raw slots are simpler here because the code already compares numbers, so each comparison just switches method.

In the maps menu, the close check still uses getSlot() == 53. A click on player inventory slot 53 cannot happen, since a player inventory has fewer slots, so the close behaviour probably stays correct. I add e.getRawSlot() > 53 to the early-return condition so that player-inventory clicks never reach the map lookup. The empty-slot and air checks and the spawn check stay as they are. Whether the click is also cancelled elsewhere, so items can't be moved, still needs a look. So does whether other listeners use getSlot() in the same way.

A test should open each menu and click the player's inventory slots 0, 1, 2, 4 and 8 in the config menu. It should check that registration, spawn and the map list are untouched. In the maps menu, clicking a filled player slot must not teleport or act on any map. Clicks on the real menu slots, including 53 to close, must still work.